Flattened Bézier curves sometimes get one sample too many: a point at about t = 1 + step, past the curve's end. This makes outlines overshoot or kink at curve joins. Each curve should yield samples from t = 0 through t ≈ 1 and none beyond.

Right now the sampling loop starts t at 0.0 and adds delta (0.1 for short curves, 0.01 for longer ones) while t < 1.0 + delta. The margin is there so the sample near t = 1 survives when repeated addition falls a little short of 1. The same margin works against us one step later. The accumulated t that should equal 1 + delta can land slightly below 1 + delta, so it passes the test. evaluateBezier then evaluates the cubic outside [0, 1] and extrapolates a point beyond `end`. The next curve starts from that shared end point, so the stray point shows up right at the joins.

I'm keeping the step-accumulation loop and tightening the bound to 1.0 + delta / 2. A half-step margin absorbs rounding error on either side of 1, and it stays far from the next step. Switching to an integer counter would also work. The tighter bound is the smaller edit, though, and I can apply it the same way to the matching loops in FlattenUtil, MetafileGeometry and BezierData, which have the same flaw. The comment describing the bound needs updating too.

A test should check, for both step sizes, that:
- the sample count is exactly 11 or 101;
- the last sample matches the end point within a small tolerance;
- no sample is evaluated at t beyond 1.